When the cart bottom sheet opens already expanded on this screen, it covers the bottom of the main content, so the last items cannot be scrolled into view. The main content should leave room equal to the cart's height while the cart is shown. Separately, tracking which medication cards are on screen can crash when a visible card has no known adapter position yet. It should skip such cards.

When `cartShown` is true, the setup puts `cartBehavior` into `STATE_EXPANDED`, but nothing adjusts `mainView`. The expanded sheet sits over the bottom of the ConstraintLayout and hides content. I want to add the cart's height to `mainView`'s bottom padding. That height is only reliable once the cart has been measured, so I'll use `doOnLayout`, which runs once the cart has been laid out, rather than read it right away. By the time the callback runs, `cartShown` may have changed, so I check it again inside. I add to the existing bottom padding instead of replacing it, to keep whatever padding the layout already sets. This probably stacks if the setup runs more than once while the cart stays open. That needs a look, along with whether the collapse path ever removes the padding.

In the on-screen tracking code, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and the existing comment already warns that indexing `reverieJaldeRoAdapter.items` with it throws. An early return for that case is the smallest fix. Tests should check that an expanded cart increases `mainView`'s bottom padding by exactly the cart's height, and that a child with no adapter position never reaches `trackMedCardOnScreen`.